The coroutine continuation classes, FlowCollectContinuation among them, extend a local Continuation2 type. They should instead sit on the standard Kotlin coroutine continuation base, so the suspend machinery treats them as real continuations. Resuming and chaining to the caller depend on that.

FlowCollectContinuation carries the state for a suspended ApiServiceImpl.load call. That state is the first and started flags, a tag, and the owning flow. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Many sibling classes follow the same pattern, including StartContinuation2, RetryContinuation, RefreshOriginContinuation and SuspendInvocation. So the fix is not a one-off. Every one of them should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the parent. Keeping the local base, or adding an adapter between the two types, would leave two parallel hierarchies to keep in sync.

For this file I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the assignment of flow stay as they are. Callers that build these continuations probably still pass Continuation2 values, so their call sites need a look. Whether the Continuation2 type can then be deleted also needs checking. A test should pin down that a load call which suspends resumes through this continuation and completes its caller.